ForegroundTracker still talks to the view registry, the viewability tracker and the web-view bridge by their old member names. Those classes have been reorganised, so the tracker no longer builds or no longer reaches the right state. It must keep doing its job:
- tell every live web view whether the app is foregrounded or backgrounded;
- start or stop the viewability tracker's pending work when the app moves between foreground and background;
- judge foreground importance from the views that have focus.

This matters because ad views and viewability measurement depend on those signals being correct.

Today notifyActivityStates walks ViewRegistry.INSTANCE.activeEntries and, for each entry whose state's webViewRef still holds a view, sends "setState" with "foregrounded" or "backgrounded" through ViewBridge.dispatch. The transition handler calls ViewabilityTracker.scheduleTimer when the app is not in the background. When it is in the background, it clears ViewabilityTracker.timerHandler's tickRunnable and nulls the handler. The importance check walks ViewRegistry.INSTANCE.allEntries for started, unfinished entries whose view has window focus. The registry, tracker and bridge have probably been reshaped around a pending-views model, so these references need to follow.

I only repoint the references; the logic stays as it is. The entry list for state notification becomes ViewRegistry.INSTANCE.pendingViews, and the full list for the focus check becomes viewList. The bridge call becomes JsBridge.invoke with the same "setState" method and the same arguments. On the tracker side I use scheduleFlush, pendingHandler and pendingTimeoutRunnable. I keep the null check on the handler, and I keep the early return after scheduling. I also keep the guard that does nothing when currentActivityTask is null. I should still check that pendingViews and viewList hold the same kinds of entries the old lists held: ViewEntry with state, started, finished and viewRef. Otherwise the casts and the focus loop would quietly change meaning.

A test should cover four things:
- A background transition sends "backgrounded" to every pending entry whose web view is alive, and skips entries whose weak reference is cleared.
- A foreground transition sends "foregrounded" and schedules the flush.
- Going to the background removes the pending timeout callback and leaves pendingHandler null.
- The importance check treats only started, unfinished entries with window focus as keeping the app foregrounded.